The Kotlin JVerify module still ends several statements with stray semicolons, Java-style, which Kotlin lint flags as redundant. Clean these up so the module reads as idiomatic Kotlin and matches the surrounding cleanup. Behavior must not change.

In JVerifyModule, the Tag declaration, the _preLoginFinished field initializer, and the reset of _preLoginFinished to false before preLogin is called all end in semicolons. Kotlin does not need them, and they are the kind of leftover a linter warns about. This is part of a broader tidy-up in the Android sources. Nearby code drops needless temporaries and a redundant getInstance() indirection, and uses the TAG constant instead of the literal "TAG" in log calls. So I keep this file's part to the same narrow, behavior-neutral scope.

The only edit is deleting the trailing semicolons. I'm deliberately not renaming Tag or _preLoginFinished to more conventional Kotlin names. A rename touches more lines and risks breaking uses elsewhere in the class, and it goes beyond what's asked. The reset of _preLoginFinished before a new preLogin attempt keeps its meaning, so openAuthPage still refuses while an attempt is in flight or after one fails. No new test is needed beyond compiling, because the semantics are identical. Existing tests around preLogin and openAuthPage, if any, should pass unchanged.